Dropdown menus across the app (run results, status list, settings speed box, gradient editor, smart album, grid share button, doodle toolbar, chat bubble) are opened through several differently named entry points whose names are unclear. I want them all to go through one material3 DropdownMenu wrapper in the shared bridge file. It should keep the argument layout these call sites already use, which has no border slot, so menu behaviour stays consistent and is easy to follow.

The bridge file already wraps material3 components such as AlertDialog. Each wrapper takes nullable parameters and resolves the real defaults inside, for example `modifier ?: Modifier` and `shape ?: AlertDialogDefaults.shape`. The eight menu call sites do not use it. They call `uz.w`, `Button.w`, `ButtonKt.w` or `ButtonKt.floatingButton`, and why these differ is unclear. All of them still pass the same sequence: expanded, dismiss handler, modifier, offset, scroll state, popup properties, shape, container colour, tonal and shadow elevation, content, then the composer, two flag ints and a defaults mask. That sequence has no slot for material3's border. The wrapper therefore keeps exactly this parameter order, forwards null as the border, and uses @JvmName("DropdownMenu") so every caller can point at `Material3BridgeKt.DropdownMenu`.

I follow the AlertDialog pattern. Modifier, scroll state, properties and shape are nullable and fall back to `Modifier`, `rememberScrollState()`, `PopupProperties(focusable = true)` and `MenuDefaults.shape`. Colour and elevations default to the MenuDefaults values. Most callers pass mask 2044, but StatusListUi (1844) supplies its own squircle shape, surfaceContainerHigh colour and a packed offset. GridSectionContent (2040) passes an aligned modifier. I still need to check that each mask's bits line up with the default slots of this signature. A test should pin down four things: the menu shows while expanded is true, it calls the dismiss handler, unset arguments resolve to MenuDefaults, and the status list keeps its custom shape and colour.